The Start-screen interstitial slot ("interstitial_getstart") lives in a class called ni1 inside the com.google.android.gms.internal.ads package, with fields f and g and a method l. That naming hides what it does and makes it look like SDK code. Rename it to a readable app-side helper in the helpers package, with descriptive field and method names and unchanged behaviour.

Right now CallbackHolder, after a successful task, runs three loaders in a row: AdHelper.loadInterstitial, ni1.l and AdEventLogger.loadInterstitial. The middle one is our own code. It guards on the loaded ad being non-null, on the loading flag, and on AdEventLogger.canShowAds. It then sets the flag, logs a request and loads via c5.a_2.load. Its names f, g and l say nothing, and its package makes it read like SDK internals. I'm moving it into helpers as StartInterstitialHelper, with interstitialAd, interstitialLoading and loadInterstitial, so it matches the naming style of AdHelper.

This is a pure rename. The method signature and guard logic stay the same. Every reference has to move with it: the import and the call site here, the kind-1 branches in InterstitialLoadListener and InterstitialShowListener, and the doc comments that mention ni1. A compile of the whole project is probably the real check that nothing still points at the old package. A test could confirm that a second loadInterstitial call while one is in flight, or after an ad has loaded, does nothing.